Several menu actions do the wrong thing. In the Sound menu, the highlighted row disagrees with the actual setting, so picking the highlighted option can flip sound the wrong way. "New Game" and "Resume" are handled backwards: choosing one behaves like the other. And when the phone pauses the MIDlet during play (an incoming call, say), the game should end up saved, back at the main menu with Resume offered, just as if the player had left with the right soft key.

In the Sound case the list adds "Off" first and "On" second, but the comment, and the way commandAction decodes 130 and 131, treat row 0 as "sound on" and row 1 as "sound off". So when sfxEnabled is false, setSelected(1) highlights "On". I'll add "On" before "Off" instead of re-mapping 130 and 131, because the handler already agrees with that order. The appState branches are swapped in the same way. Case 10 is labelled new game and calls startGame, and case 11 is labelled resume and calls resetGame. I'll make 10 resume and call resumeGame, so that position, progress and level survive. I'll make 11 a new game through startGame, which should reset position to 20 and clear maxProgress.

pauseApp only acts when settings.inGame is false, since a true value means "not playing". That check stays as it is. Calling pauseGame there probably just freezes the canvas, with no save and no return to the menu. Switching it to requestExit should take the same path as the right soft key: write the save, set resumeEnabled, and show the menu with "Resume" as row 0. The shared frame delay in GameCanvas is now frameDelay, so the menu's reset to 200 has to use that name. Other files that touch the old name still need a look.

Tests should cover four things. The Sound row must match sfxEnabled. New Game must land in appState 11 with fresh state. Resume must land in 10 with posX and maxProgress unchanged. A system pauseApp must reach the menu with Resume and store record 3 as {1}.